The create-button branch in the recipient screen copies `selectedCountry` into a local variable that is used only once, right away, for the country name passed to validation. This adds clutter. I want that branch simplified with no change in behaviour.

In the `R.id.btn_create` case, the handler assigns `selectedCountry` to a local `country`. It then reads the relation from `spinner_relations` and the name and phone fields, and calls `validateFields` with `country.getCountryName()`. That local is not used anywhere else in the lines I am touching. It is not a snapshot that matters either, because it is read immediately and nothing in between reassigns `selectedCountry`. So it is noise.

I will drop the local and call `selectedCountry.getCountryName()` directly. This is a pure cleanup. The argument order to `validateFields` stays the same, and so do the relation re-read and the update/create paths. The existing comment about `selectedCountry` being dereferenced without a check still describes the code accurately, so it stays. A null `selectedCountry` behaves exactly as it did before. I still need to check that nothing further down the case relied on `country`. Existing tests of the create and update flow should pass unchanged.